The home screen's native ad code is hard to follow. The ad shown in the post list sets up the ads SDK with its own startup listener, separate from the one the screen's main ad setup uses. Some listener names do not say what they do. Callers that show a server message also spell out every trailing option by hand. I want one consistent ad setup, listener names that match their roles, and plain message calls, with no change in behaviour.

Right now `HomeFragment` calls `MobileAds.initialize` twice with different listeners. The main setup passes `AdInitListener.instance`, while `onAdReady` passes `NativeAdInitListener.instance`. Both probably do the same job, so `onAdReady` should reuse `AdInitListener.instance`. I'll also switch from `getBaseActivity()` to the Kotlin `baseActivity` property.

The listener that puts the native ad into the given `FrameLayout` is `NativeAdLoadedListener`. The listener passed to `withAdListener` is `AdListenerCallback`, a name that says nothing about its role. I'll rename them to `AdLoadedListener` and `NativeAdLoadFailureListener` and update the KDoc on `onAdReady` to match. Each call still builds a new `AdLoader`, so every container keeps getting its own request and its own loaded listener. Renaming the classes themselves means touching their files, and I need to search for any other references.

In the response observers, such as `ShareResponseCallback`, `HomeDataObserver`, `DownloadResponseHandler` and `PostListObserver`, `showBradelin` is called with the message, the activity, and a trailing run of values (0, 0L, null, null, 30). One of these calls uses an oddly named `showBradelin$default` entry point. I'll call the two-argument form everywhere and rely on the function's defaults. First I must check that those defaults produce the same display as the explicit values did.

A test should confirm three things. `onAdReady` attaches the loaded and failure listeners and loads an ad into the passed layout. Server error messages still appear in every observer. Nothing else still points at the old listener names.